Several methods in the BLE connection class take or hold a generic parameter or local named `str`. This hides what the value actually is: a hex-encoded payload, the previously used device address, an incoming message, or a device address. Anyone reading the write, connect, or address-setting paths has to trace each call to work out what the string holds. I want these names to describe their contents so the code reads on its own. Behaviour must stay exactly as it is, because this is purely a readability cleanup in a sensitive connection path.

Right now `writeChunk` takes `str`, checks its length, and passes it to `BtUtil.hexToBytes`. That makes it a hex string, so I'll call it `hexData`. In the connect path, a local `str` copies `this.lastAddress` and is compared against `this.address`. It reads better as `lastAddress`. The field has the same name, but every field access in that method goes through `this.`, so the local doesn't shadow anything in a confusing way. `onMessage(String str)` ignores its argument and only calls `disconnectGatt()`, so `message` is enough there. `setDeviceName(String str)` is misleading in this class. It either tears down the connection on null or empty, or stores the value into `this.address`, so the parameter is really an address and I'll name it that. I'm keeping the method name itself, since it probably overrides a method on `BaseAdapter`.

I'm limiting this to renames and not touching anything else. The methods marked `@Override` have to keep their signatures exactly. Java doesn't tie parameter names to the override contract, so renaming those parameters is free. Call sites don't depend on parameter or local names, so no other file needs to change. I also want to leave the existing comments in place: the buffer reset in `writeChunk`, the write type of 1, and the gatt reuse rule. They still hold, since the logic doesn't change.

There are two edge cases to keep intact. `setDeviceName` must still treat both null and `""` as a teardown signal. `writeChunk` must still skip the write on an empty string after resetting. No new tests are needed for this. The existing connection and write tests should pass unchanged, and a compile is the main check that no stray `str` reference is left behind.